Six request methods in PostHttpClient swallow failures. Their inner callFailBack handlers are empty, so when a request fails the screen that called it never learns about it. It cannot stop a loading indicator, show an error or let the user retry. Failures should reach the caller's listener with the error code, response body and exception.

In each of these methods, PostHttpClient wraps the caller's uiListener in an anonymous callback. That callback has a callFailBack(int errorCode, String responseBody, Throwable error) override whose body is empty. The failure stops there, and the caller's listener is never told. The cause is probably the empty failure override in each method, since the listener appears to be reachable in that scope. I still need to check that uiListener is in scope, final or effectively final, and not null in all six places.

The simplest fix is to have each empty override forward all three arguments unchanged to uiListener.callFailBack. That keeps the same signature the caller already implements, and it doesn't touch the success handling. Mapping the errors into a different shape would make these six methods behave differently from the rest. I won't look at the other methods in the class for the same gap right now. A test should force each of the six requests to fail and check that the listener receives the same errorCode, responseBody and Throwable exactly once.